Flushing stored analytics events runs through our own copies of the queue-file and flusher classes in app.analytics (EventQueueFile, EventQueueIterator, LegacyEventFlusher, plus shared.EventQueueFileBuilder). These duplicate what the PostHog library already ships. The dispatch code and its flush test should use the library's cached-events integration and queue file instead, so there is one implementation to maintain. The behaviour must stay the same: a batch is kept while the host can't be reached and removed once it has been sent.

Today DispatchRunnable's case 4 casts its target to LegacyEventFlusher and reads its config. When networkStatus doesn't report a disconnect, it opens the "<apiKey>.tmp" file under storagePrefix using EventQueueFileBuilder with legacyFormat set. It then drains the queue in batches, walking the elements with EventQueueIterator. The PostHog internals offer equivalents: PostHogSendCachedEventsIntegration with a Config, QueueFile with a nested Builder whose flag is forceLegacy, and QueueFile.ElementIterator. I will change the types in place and leave the loop as it is. I considered keeping our classes as thin adapters over the library's, but that would leave two names for one thing. The Config fields I use here are storagePrefix, apiKey, logger, networkStatus and maxBatchSize, and I still need to check that the library's Config exposes them the same way. I also need to confirm that forceLegacy reads the on-disk format the same way legacyFormat did, because existing files must stay readable.

The test StoredEventsFlushTest has to move to the same types. It builds a PostHogSendCachedEventsIntegration.Config, passes it with an EventUploader to DispatchRunnable(4, …), and checks the result through QueueFile.elementCount on key.tmp. It should still pin down that the element count is 1 after a flush to an unreachable host, and that the event is gone after a successful send to the local HttpServer. Any other callers of the old app.analytics classes probably need the same update before those classes can go.